The task that applies favorite and sync settings to files and folders no longer builds against the reworked item lookup and virtual file system APIs. Looking up a local item used to depend on whether it was a file or a folder. That is now one path-based lookup. Child listings are also typed more loosely, and some settings helpers can now report an invalid endpoint. The task should build again and behave as before: favoriting, unfavoriting, including and excluding must still work, and a missing local item must still cancel the whole task.

Today the task looks up the local record for each step by item type. File cases (FenbezaFile, RanFile) call itemFinder.findFile and folder cases (FenbezaFolder, RanFolder, SPFolder) call itemFinder.findFolder, always with the same four arguments: getEndpointId(), accessPointId, virtualPath and connectorItemId. If the result is null, the step logs a warning through Logger and calls cancel(true), which cancels the whole task instead of skipping that step. The Fenbeza file branches cast the result to VfsFenbezaFile to get the file id for setFileSynchronizationStatus or deleteFileSynchronizationStatus on the FenbezaSession. The early removal branch passes the file to actionsQueue.removeFile.

The lookup API has been merged into one path-based call. Other code, such as SyncActionHandler, now calls findItemByPath on its data store, so I will use the same lookup here. Every findFile and findFolder call becomes a call to that single method with the same arguments. The null checks, warnings and cancel(true) calls stay exactly as they are, so a missing record still cancels the task. One thing needs a look: findFile probably returned only files, but a merged lookup keyed by path and item id could in principle return a folder. The casts to VfsFenbezaFile then depend on the item type from the settings being correct. I will not add type checks here. I only keep the casts where they already are, and I will confirm what the new lookup returns.

The second break is in the breadth-first walk over a folder's descendants. getVfsFiles and getVfsFolders probably now return lists of some subtype of VfsRealItem. Assigning them to List<VfsRealItem> no longer compiles. Declaring the locals as List<? extends VfsRealItem> fixes that without copying. Reading each entry as a VfsRealItem in the for loop still works. itemsQueue.addAll(folders) also still works, because addAll accepts a collection of any subtype of the queue's element type. Null lists are still treated as empty, which is what the comment there says.

applyConditionToChildren and applySettingsToChildren now have to declare EndpointNotValidException. Probably vfsSettingsStore.listChildren, getSynchronizationSettings, or the lookups they reach now throw it. Catching it inside these helpers would hide an invalid endpoint from the rest of the task, and the step bodies already run inside try blocks. Passing it up lets it reach the existing handling. I still need to check that every caller of these two helpers catches or declares the exception, and that what happens on an invalid endpoint matches the other endpoint-bound calls in the task.

Nothing else in this class should need to change. The switch structure, the order of the steps, and the session calls stay the same. Related changes elsewhere are renames and a move of the component accessor. They do not affect this task, except that it has to compile alongside them.

Tests should cover each step for both a file and a folder: include, exclude, favorite and unfavorite. They should check that the right session method gets the file id from the looked-up record. They should check that a null lookup result logs and cancels the task rather than moving on to the next step. They should check that the descendant walk visits nested files and folders when a child list is null or holds subtypes. They should also check that an EndpointNotValidException raised in the child-settings helpers reaches the caller and is not swallowed.